In the resource management request dialog, file upload rows can show the wrong filename. When rows are recycled or rebound, a filename that is still loading for an earlier item can arrive late and overwrite the row that now shows a different item. The initial loading state also ignores which branch was chosen for the row. Each row should only ever show its own item's filename.

In the view holder's bind method, the file-field branch first picks an initial upload state. The else path calls setUploadState with null, and the other path probably uses the cached filename. Right after that, an unconditional setUploadState(binding, state.getCachedFilename(), true) overwrites whatever the branch decided, which makes the branch pointless. It then starts launchWhenCreated on the lifecycle owner's lifecycleScope to resolve getFilename(context) and writes the result into the captured binding. That coroutine is never tracked. RecyclerView reuses view holders, so a bind for item A can still be pending when the same holder is rebound to item B. When A's lookup finishes, it stamps A's filename over B's row.

My fix is to keep the launched Job in a private field on the view holder. At the top of every bind, I cancel it and clear it, so only the current bind's lookup can write to the views. I also drop the redundant cached-filename call so the if/else decides the initial loading text. Cancelling at bind time covers every path, including rebinding to a row that is not a file field, where no new job starts. Cancelling in onViewRecycled would miss direct rebinds. A test should rebind one holder quickly to two file states with a delayed filename lookup, and check that only the second filename appears.